Some local variable names in Symptoms_of_Short_Term_Stress are unclear: the toolbar is called toolbar1, and the section text read from the fragment's arguments is called s. Readers should be able to tell what each variable holds at a glance. Rename them to match the sibling Stress screen, with no change in behavior.

In onCreate the activity finds R.id.toolbar and stores it in toolbar1. The "1" means nothing, since there is only one toolbar. In the fragment, the "section_number" argument goes into s, and s is then compared against each of the 14 entries of sections to set num to something like "3/14". I am renaming these to toolbar and section, the same names I am using in Stress, so that the two near-identical screens read alike. The rename is purely local, and each name has only one use after its declaration, so nothing else in the file has to change.

I am deliberately not touching the loop. It still uses the fixed bound 14, and it still leaves num unset when nothing matches. A missing argument still fails at the equals call. Fixing any of that would change behavior, which is outside a rename. No new test is needed beyond confirming the screen builds and still shows the same position text.